The label model API types its parent as `EdgeCollection`. Label models actually position labels against a node's box (x, y, width, height), so the type misleads readers and implementers. The parent parameter should be typed as the node realizer it really is, so every `LabelModel` implementation and caller reads correctly.

Today `LabelModel.createPosition` and `computeFrame` take an `EdgeCollection` parent, and `E5` follows suit. Yet `E5.computeFrame` only reads `getX`, `getY`, `getWidth` and `getHeight` of the parent to place a label at one of its offered positions, which is node geometry. `graph.edgesOf(node)` likewise hands back what is really the node's realizer, with `setFrame`, `addLabel` and `layoutLabel`. The name is simply wrong, so I am retyping the parent as `BasicNodeRealizer`. I am not adding an adapter or keeping an overload, because that would keep the misleading type in circulation.

Every `LabelModel` implementation has to change together with the interface, since overrides must match exactly. That covers `E5`, `EY` and `qL`. Callers must change too: `Label2`'s parent field and `getLabelParent`, plus `edgesOf` becoming `nodeRealizerOf`. I still need to check the rest of the project for remaining uses. Behaviour stays the same. The existing test that builds a label frame through `computeFrame` on a node realizer should still move the label to the chosen corner.